Error callbacks across the app take the SDK error code through an opaque type name, `i2_2`, which tells a reader nothing about what it carries. We want every `onError` override and listener to use the SDK's readable core error code type, so the signatures say they receive a Rong core error code.

In this flow, the `onError` override on the callback takes an `i2_2?`, and its only job is to send an empty map, so that an error looks the same as finding no messages. The value is never inspected here. The type name itself is the problem: it is unclear what it represents. Readers of the many other callbacks have the same trouble. Some of them, like `BlockingCallback`, call `getValue()` on the parameter, so the replacement has to offer the same method. `IRongCoreEnum.CoreErrorCode` is the SDK's named enum for core error codes, and it probably supplies `getValue()`.

I am switching the import and the override's parameter type to `IRongCoreEnum.CoreErrorCode?`. Nullability stays as it is, and the empty-map fallback stays untouched. An override has to match its superclass's signature, so every subclass of `x1_2` and the related listeners (`s1_2`, `z2_2`, `k5_2`, `UserListListener`) must change together. I still need to check that `x1_2` and these listener types declare `onError` with the new type, or nothing compiles.

Compiling is the main check. A test should still pin down that a failing lookup emits `emptyMap()`.